The Facebook and Google sign-in tests only find the sign-in screen if the launch screen opened it in one specific recorded way. They should check which screen the buttons open and feed it a result, however that screen is started, so the tests reflect the real flow.

Right now the helper clicks login_btn_facebook on LaunchActivity. It pulls the started screen from the shadow with getNextStartedActivityForResult and checks that the IntentForResult's intent targets FacebookSignInActivity. It then passes that intent to receiveResult and idles the main looper. That only works if the click was recorded in the for-result queue. I want the assertion to depend on which screen opens, not on how Robolectric files the start. The plain getNextStartedActivity queue probably covers both cases, and it returns an Intent that receiveResult accepts directly.

The class-name assertion and the looper idle stay as they are. The file needs an android.content.Intent import, which I still need to check. GoogleSignInTest has the same helper for login_btn_googleplus and gets the same fix. The tests should still check the exact target class and the behaviour after the result is delivered. The new ManualLoginTest and EditProfileTest already use getNextStartedActivity in the same way.